The match state tracks which team is batting and which is bowling under five different names each: battingSide, battingTeam, kind, firstPlayer and currentPlayer on one side, and bowlingSide, bowlingTeam, opponentKind, secondPlayer and otherPlayer on the other. Every place that starts or restores an innings has to assign all ten, and readers choose among them at random. That is confusing, and any innings start or restore that misses one alias quietly leaves the names disagreeing. The match state should expose the batting and bowling sides under one clear name each, and every caller and test should use those names.

MatchState declares the two sets of aliases on one line each. startInnings and the load routine both write the same team id into battingSide, battingTeam, kind, firstPlayer and currentPlayer. They write the other team's id into bowlingSide, bowlingTeam, opponentKind, secondPlayer and otherPlayer. The values always agree today, but only because both assignment sites chain all ten fields. The existing comment even admits they are one thing under many names. A reader seeing "kind" or "opponentKind" cannot tell they mean the batting and bowling team.

I'm keeping battingTeam and bowlingTeam and deleting the rest. They are the names already used inside MatchState's own logic, such as the target calculation runsOf(battingTeam, idx). They also say what the value is, a team id for this innings. Something like "side" would be vaguer, and "player" is plainly wrong for a team. I thought about keeping the aliases as getters for compatibility. That would keep the confusion alive, and every caller is inside the project, so renaming the callers is cleaner. firstSide, secondSide, homeTeam, userTeam and the like are different concepts and stay as they are. I'll reword the comment to say that the fields are team ids for batting, bowling, batting order, home/away and user/CPU.

In this game loop file, every read of match.kind becomes battingTeam and every read of match.opponentKind becomes bowlingTeam. These reads cover the side icon choice in the header, the "Tap on screen to run" prompt placement, the wagon wheel in menu 23, and the balls reset after INNINGS_OVER. They also cover the setPlayers calls, including the swapped order when the innings is over and the game was not resumed. Because all the old fields held identical values, this is a pure rename. No branch changes meaning, and I must keep the argument order of each setPlayers call exactly as it is. The swap between bowlingTeam/battingTeam and battingTeam/bowlingTeam in the INNINGS_OVER path is deliberate, and mixing it up would reverse who bats after the innings break.

Other readers need the same treatment. The renderer's match summary calls and its strings[221 + battingSide] lookups move to battingTeam and bowlingTeam. GameCore.getBattingSide keeps its public name but returns matchState.battingTeam. The tests that read battingSide or pass currentPlayer/otherPlayer into assignPlayers switch to the new names. Once the fields are gone, the compiler will point out any reference I miss, which is the main safety net here. Beyond that I should probably search the remaining files for firstPlayer, secondPlayer and the other aliases, in case some class reads them under a name I haven't thought of.

One edge case is the load path. A restored innings must set both fields from innTeam[inningsIndex] just as startInnings does from innTeam[idx], so that resume sees the same batting team. Serialization writes innTeam and the index rather than these fields, so the save format should not change. That needs a quick check.

For tests, the MatchStateTest checks should still hold with battingTeam in place of battingSide: after the first innings ends the CPU is batting, and after nextInnings the user bats with target 1. The InGameMenuTest resume check should confirm that battingTeam after resume matches the value before pausing, with inningsIndex still 0. Passing these with unchanged expected values shows the rename did not alter behaviour.